The change-PIN screen does not share its PIN and PIN-length settings with the login screen. It reads the old PIN and saves the new one through its own stores, so a PIN changed there may not be the one the login screen checks. The digit count picked in its menu may also not be the one the login keypad uses. The screen should read the current PIN, save the new PIN, and read and save the PIN length in the same places the login screen and the rest of the app do. A changed PIN and length must then take effect at the next login.

Right now PasswordChangeActivity depends on its own helpers. It gets the keypad length from PinSettings.getLength and saves menu choices with PinSettings.setLength. It loads the old PIN on IO with PinStore.loadPin. It saves by calling PinStore.setStore("logininfo") and then PinStore.savePin. LoginActivity is moving to PrefsManager for the length and to NotesDatabase for the stored login PIN. So if this screen keeps its separate helpers, a change made here probably never reaches the login check. That split is the problem I need to fix.

I'll point every storage call at the shared objects. The keypad length will come from PrefsManager.getPinLength, which reads "pin_length" from the default shared preferences and defaults to 4. Each of the five menu entries, from 4 to 8 digits, will call PrefsManager.savePinLength. The old PIN will load through NotesDatabase.getLoginPassword, still inside withContext(Dispatchers.IO). The save will run NotesDatabase.clearTable on "logininfo" and then NotesDatabase.savePassword with the new pin, both on IO. The activity will still finish only after that block returns. Clearing the table before the insert should leave exactly one login PIN behind, so a later read cannot pick up a stale row. I need to confirm that savePassword doesn't already replace the row on its own; if it does, the clear is harmless. I'd rather use the shared objects directly than wrap them behind the old names. Wrappers would keep two sources of truth alive, and the test code already calls NotesDatabase and PrefsManager directly.

For logging, I'll import AppLogger under the alias Logger, so the existing Logger.log("pin changed") call stays as it is. I'll take showToast and BaseActivity from app.base. I should check that app.base.showToast has the same signature as the old util one wherever this screen calls it. One edge case stays the same: the old PIN loads asynchronously. Until it arrives, no entry can match, and stage 1 simply prompts again. The other is the length. Since the stored length now also drives entry of the old PIN, a user whose old PIN had a different length than the saved setting depends on the menu to switch. That behaviour is unchanged.

A Robolectric test can follow the pattern in PinActivityTest. It should seed a PIN with NotesDatabase.savePassword, start the change screen, enter the old PIN, and then enter and confirm a new one. After that, NotesDatabase.getLoginPassword should return the new PIN. A second test should pick a length from the popup menu and assert that PrefsManager.getPinLength returns it, so the login screen will show the same number of digits.